Every analytics event in this screen (home screen create, the rate-us dialog opening, native ad impressions) goes through `qi.h` from the Google Ads SDK's internal package. That name says nothing about what the call does, and it ties our event reporting to a package we do not own. I want all event logging to go through one clearly named call owned by the app. Every event name and call site should stay as it is, so the existing analytics events keep being reported under the same names.

Right now `ScreenMirroringActivity` calls `qi.h(context, eventName, null)` in three places. One is the native ad's impression callback, where the static `nativeAd` is cleared before logging. One is `onBackPressed`, when the user has not reviewed yet and the rate-us dialog is about to be built. The last is near the end of a successful create, logging "HomeActivity_OnCreate". What `qi.h` does inside is unclear from its name. It sits under `com.google.android.gms.internal.ads`, which is not a surface we should depend on, and the same pattern repeats across the Webmain, tab, language, connection-mode and ad-callback classes.

I could wrap `qi.h` in a helper and keep calling it underneath. That would still leave us depending on the internal package. Instead I'll add a small app-owned `Analytics` class with `logEvent(Context, String, Bundle)`, which keeps the argument shape, so each call site only swaps the receiver. For now it writes each event to the log under the "FirebaseAnalytics" tag and appends the params only when they are non-null. Every call here passes null, so only the event name is printed. I'm also adding a `logAdRevenue` entry point for ad paid values.

The import swap has to happen in every file that uses `qi`, in both Java and Kotlin. Any file still importing it will keep compiling, so I need to search the project to confirm none remain. A test should pin down that each event name reaches `logEvent` exactly as before. It should also check that the impression callback still nulls `nativeAd` before logging, and that the rate-us event fires only when "userreviewed" is false.